The base activity for location selection has misspelled protected fields: the province-to-cities map is called `mCitisDatasMap` and the current province is `mCurrentProviceName`. Subclasses such as the user-info editor inherit and use these names, so the typos spread through the codebase and make the code harder to read and search. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

The base class loads the province data, fills a province-to-cities map, a city-to-districts map and a district-to-zipcode map, then sets the current province, city, district and zip code from the first entries. Two of these protected fields carry typos, `mCitisDatasMap` and `mCurrentProviceName`. I'm renaming them to `mCitiesDatasMap` and `mCurrentProvinceName`. I'm keeping the rest of the naming pattern, including the "Datas" suffix shared with `mDistrictDatasMap` and `mZipcodeDatasMap`, so the fields stay consistent and the change stays small.

The fields are protected, so the rename breaks every subclass that reads them. EditUserInfoActivity uses the current-province field in its confirm-button handler and both fields in `updateCities` and `updateAreas`, and has to be updated in the same change. Any other subclass of BaseLocationSelectActivity probably needs the same edit, so I'll search the project for the old names. Behaviour must not change: the initial values assigned during loading, the null fallback in `updateCities`, and the address text that gets built should all work as before. No new test is really needed. A successful compile plus a quick check that choosing a province, city and district still fills in the address is enough.